The listener interface for subscription callbacks is called LongListener, and its callback is onLong. Neither name says what it does: it delivers a FilterMessage for an updated data tree node. Rename both so readers of Subscription, SubscriptionGroup and the registries can tell at a glance what subscribers receive.

Subscription stores a listener typed as LongListener and exposes it through getListener. SubscriptionGroup calls onLong with a FilterMessage wrapping a DataTreeNode, and in notifyListener only does so once it has skipped null and uninitialized nodes. The implementations are NodeRelationManager's resultListener, the no-op listeners in ClientRegistry and ReceiveNotificatorManager, and the inner classes in PreprocessTask and AbstractRepresenter. All of them treat the callback as a node-update notification. The name "Long" probably refers to nothing current, which is why it misleads.

I am renaming the interface itself and not wrapping it in an alias, so there is no transitional type to maintain. That means Subscription's field, constructor parameter and getter all change type. Every importer, implementer and caller has to move to the new names in the same change, including NodeRegistry's local variable and the cast in notifyListeners, or the build breaks. The viewer's getTreeListener return type probably needs the same update. This is behaviour-neutral, so a successful compile plus the existing subscription tests is enough. Any test doubles that implement onLong will need updating.